After a user installs the update that the new-version popup offered, the popup can keep appearing. Suppose version 2 was announced while 1 was installed, and 2 is now installed while the server still reports 2. The app still treats the old stored version as current and prompts the user to update to the build they already have. That prompt should never appear. The version check also should not leave its network connection open after it finishes.

In onPostExecute, currentVersionCode is overwritten by pref.getInt(LAST_APP_VERSION, currentVersionCode). Once any value has been stored, it replaces the installed versionCode outright. Take the case where the stored value is 1, the user has since installed 2, and the server says 2. The comparison then uses 1 as the current version, sees 2 > 1, raises the flag again, and the popup returns. The stored value is meant to stop repeat offers of a server version already seen, but it should never pull the baseline below what is actually installed. I could overwrite the preference with the installed code at startup, but that changes what the key means. Taking Math.max of the installed code and the stored value keeps both guarantees. If the package lookup fails and the installed code is 0, the stored value still wins.

Separately, doInBackground opens an HttpURLConnection and never disconnects it. I'm moving the variable out of the try and disconnecting in a finally when it is non-null, which also covers the failure paths.

A Robolectric test should serve a version of 2, set the installed versionCode to 2, and pre-store lastCheckedAppVersion as 1. It should then wait until the stored value reaches 2 and assert that no NewVersionPopupFragment appears.